The crash handler registered in the application class names its lambda parameters `e` and `e1`. The first is really the thread that crashed and the second is the throwable, so the names hide what each one is. Anyone reading or extending the crash-report building code has to stop and work out that `e1` is the exception and that `e` is not an exception at all. I would like the handler's parameters to have descriptive names so the report-building code reads clearly. Crash reporting itself should behave exactly as it does today.

The default uncaught-exception handler is a lambda whose parameters are named `e` and `e1`. By the order of the handler's signature, the first is the crashing Thread and the second is the Throwable. Everything inside uses `e1`. It loops over `e1.getStackTrace()` to build the per-frame line-number and class-name string. It reads frame 0 for class, method and line when building the primary `CrashRequest`. In the fallback path it uses `e1.getMessage()`. The first parameter is never read. The naming invites confusion: `e` looks like the exception, and a later edit could easily reach for it by mistake.

I'll rename the parameters to `thread` and `throwable` and update every use of `e1` in the inner runnable to match. The runnable captures the lambda parameter, so the name only needs to change in those places. Nothing outside this lambda refers to these names. I'm deliberately not touching anything else in the same area, such as the string concatenation in a loop, the capitalised `StackTrace` local, or how frame 0 is read. Reading frame 0 throws on an empty stack trace, and the existing comment relies on that throw to fall through to the message-only fallback. Changing any of that would alter behaviour, and this is meant to be a pure rename.

The one risk is missing an occurrence. A leftover `e1` would fail to compile, so the compiler catches it. A stray `e` could also fail to compile, unless some outer scope happens to have an `e` in reach; that is worth a quick check. No test should need to change. If crash reporting has a test at all, it should confirm that a thrown exception still produces the same message text, the same class/method/line fields and the same frame list as before.